The class that drives audio playback for received group chat rows is called `AudioPlaybackTask2`. The name is vague and numbered, and it does not say which view holder the class serves. It should have a descriptive name tied to group received messages, so the code is easier to read and find. Behaviour should stay exactly as it is.

In `GroupReceivedViewHolder`, the audio branch of `bindItem` hides the video and grid layouts. It creates a `Ref.LongRef` for the duration and launches a job on `adapter.activity.lifecycleScope` that builds `AudioPlaybackTask2(item, duration, this@GroupReceivedViewHolder, adapter)` and calls `play()`. The class's own doc comment says it applies a row's audio state during binding. Its constructor takes a `GroupReceivedViewHolder`, so it only serves this holder. The "2" suffix says nothing about that, so I'm renaming it `GroupReceivedAudioPlayback`. The file is being moved to match.

This is a pure rename. The constructor arguments, the launched job and the `duration` holder stay as they are. At this call site I update the constructor call and the comment that names the class. Any other references to `AudioPlaybackTask2`, such as imports or other holders, still need a project-wide check so the build keeps passing. No new behaviour needs testing. A compile plus the existing audio row binding behaviour is enough to confirm nothing changed.